The insets listener on the activity's root layout uses confusing names: the lambda parameter is called `inserts` rather than insets, and the combined system-bar and keyboard insets sit in a variable called `rows`. Anyone reading the padding logic has to stop and work out what these hold. Rename them to match what they are, and keep behaviour exactly the same.

The root column's window-insets listener pads the view so content stays clear of the system bars, and from API 30 also clear of the keyboard. On R and later it reads the combined systemBars and ime insets through getInsets. On older releases it falls back to the deprecated getSystemWindowInset getters. In both branches it returns the insets object unchanged. The logic is fine. The trouble is the naming: `inserts` reads like a typo for insets, and `rows` suggests table rows rather than the four edge values of an Insets object. That makes the comments and the code harder to match up.

I'll rename the parameter to `insets` and the local to `padding`, since it feeds straight into setPadding. Both names are lambda-local, so nothing outside the listener changes, and every use has to be updated in the same edit or the code won't compile. I'm not restructuring the branches or switching to the compat insets APIs. That would change behaviour, and this should stay a readability fix. No new test is needed; a compile and a quick check that the padding still tracks the keyboard on an R+ device is enough.